When the single-product tab has no products, it shows nothing at all, including the category row at the top. The categories still come back from the server and should be visible, so that an empty catalogue page stays navigable and does not look broken.

In initData, the response path that the empty-products case probably takes calls mProductTopAdapter.setData(listView) without first reading listView from the response. It also never creates productAdapter or attaches the header and headRecyclerView, because that setup only happens in the other branch. So the category row is never set up. I will fill listView from getData().getView() in that branch and lazily create and wire the adapters there. Adding a separate empty-state path would duplicate the wiring.

Because the adapter is now created on demand, onDestroyView has to reset productAdapter and page. Otherwise a recreated view would reuse an adapter bound to dead views. That also means late callbacks must be ignored: I capture the view when the request is made and bail out if it has changed or the views are null. onFailure should also stop the refresh spinner and roll back page for a failed later page. The test empties the server's products and asserts that rv_head_top gets items.